A REF type that points at a name which is declared but is not a type (for example `TYPE P = REF x;` where x is an INTEGER variable) is not reported today. It should be rejected with a "Type identifier expected" semantic error at the declaring position, the way an undeclared name is rejected.

In SemAux, forward REF types are registered in RefTypes and resolved later against globals only. If the lookup gives null, the code reports "Identifier not declared" at the saved frs.Pos and leaves the ref type unset. In every other case it casts the result to TypeSy and calls SetRefType. A global variable such as x passes the lookup, so it reaches that cast. The symbol is not a TypeSy, so the cast probably throws instead of producing a clean diagnostic. Resolution is deferred, which means the check that a name is a type has to happen here, where the symbol is finally found.

I will add an instanceof TypeSy test between the null case and the success case. When it fails, I report Error.SemId(frs.Pos, "Type identifier expected", frs.TypeName) and leave the ref type unset, as for an undeclared name. I will update the comment to match. The test in GenerateTest runs tree.Generate on a program where P = REF x comes before VAR x : INTEGER. It expects exactly one SEMANTIC_ERROR at pos 2 with that message and id x.